Two problems in the channel SDK wrapper. First, while SDKLogin is waiting for init to finish, each retry leaves a timer thread running, so a slow init piles up idle threads. Second, SDKPay formats the amount wrongly in two cases: amounts under one unit lose the leading zero ("50" cents becomes ".50"), and on devices with a comma-decimal locale such as German the separator becomes a comma. The channel expects amounts like "0.50" and "19.90" in every locale. Waiting for login should also not leave threads behind.

SDKLogin creates a new Timer and schedules a check after 500 ms. If isInit is true, the task calls startLogin and cancels the timer. If not, it calls SDKLogin again, which runs super.SDKLogin and creates another Timer, but it never cancels the timer it is running on. Each Timer keeps its own background thread until cancelled, so every 500 ms poll during a pending init adds a thread. The fix is to cancel the timer on that path as well, before the recursive call. The comment should say so. I am keeping the recursion and the lack of an attempt limit for now. Reusing one periodic timer would be tidier, but the smaller change keeps the behaviour that super.SDKLogin runs on each retry. isInit is written by the init callback and read on the timer thread, so I will make it volatile.

In SDKPay the value is pay_money divided by 100 and formatted with DecimalFormat "#.00" in the default locale. "#" drops the integer zero, and the default symbols follow the device locale. Changing the pattern to "0.00" and passing DecimalFormatSymbols for Locale.US fixes both, and "1990" still becomes "19.90". A missing or non-numeric value still throws. That is unchanged and belongs in the comment.

Tests: in the login test, count the threads named "Timer-" before calling login. After about 1.2 s of waiting, with init still pending, there should be exactly one more, the current poll's timer. The pay test should set the default locale to GERMANY, pay "50", restore the locale, and check that the amount is "0.50". A similar visibility fix in the MSA handler goes in alongside this.